The listener on the "no" button of the stop-scan prompt in VirusScanView has a numbered, generic name that says nothing about its role. It should be named after what it does there, keeping the scan going, so readers can follow the dialog flow without opening the class.

When the user asks to stop a scan, VirusScanView shows a dialog. The yes button gets a CenterScanClickListener and the no button gets DismissDialogClickListener3. That class only closes the dialog and changes no setting, and its doc comment says so. The trailing "3" suggests there are several near-identical dismiss listeners. Nothing in the name ties it to this prompt, so a reader has to trace it to learn that choosing "no" simply leaves the scan running.

I'll rename the class to KeepScanningClickListener and leave its behaviour alone. The constructor still takes the VirusScanView and the Dialog and keeps only the dialog. I'm not merging it into a shared dismiss helper, because a name tied to this purpose reads better at the call site. The import and the setNegativeButton call here have to follow the new name, and any other references to the old name still need a look. There is no logic change, so a check that "no" dismisses the dialog and leaves scanning untouched is enough.